Remote image parsing pulls its helpers from duplicated utility classes (FileUtils2 and StringUtils2 in app.util3) and from a local eventbus package, so the code base has several copies of the same thing. Move it onto the shared string, file and event bus utilities used elsewhere, with behaviour unchanged.

Today RemoteImageFactory.fromMsg reads the string value with NvtUtils.getStringValue and returns null when StringUtils2.isBlank says it is blank. It also imports FileUtils2 from app.util3 and EventBus from an eventbus package. Other parts of the project are converging on app.util3.StringUtils, on FileUtils2 from com.dalterex.libs.comnutils.utils, and on org.greenrobot.eventbus.EventBus. Keeping this file on the duplicates stops those copies from ever being deleted. So I switch the imports and change the blank check to StringUtils.isBlank. The rest of the parsing stays as it is.

The main risk is a difference in meaning. StringUtils.isBlank has to treat null, empty and whitespace-only strings exactly as StringUtils2.isBlank did. Otherwise fromMsg could start building a RemoteImage from an empty value, or return null where it used to build one. The shared FileUtils2 and EventBus should probably have the same method names as the ones used further down in this file, but I still need to check that. A test should pin down fromMsg for null, "", blank and normal values.